The slave-side collaboration controller is hard to read and review because most parameters and locals have meaningless names such as str, str2, z, i, j, j2, bArr and it2. A reader has to trace each call to learn what a value means. Examples are the peer ID in the peer connect and disconnect handlers, the name and discover ID in the identity update, the enabled flag for the audio track, and the size and URL in the download callbacks. The names should say what each value is, and the controller's behaviour must stay exactly as it is today.

Most of the methods in SlaveController carry placeholder names. Examples are setUidBase(reason, i), onDataReceived(str, bArr), onPeerDisconnected(str), updateClientIdentity(str, str2), requestSessionState(z), setMediaTrackEnabled(client, z) and playRecordingAt(j, j2, listener). The download listener callbacks take (j, str), (i, str) or (file, str, str2), and the iterators are named it2. None of this is wrong at runtime. The cost is to the reader. For example, to see that onPeerDisconnected compares the master ID against the disconnected peer, ignoring case, I have to know that str is a peer ID. The comment in requestSessionState also has to say "differs from z", which tells the reader nothing.

I want to rename only, with no change to logic. The peer callbacks take peerId. The data callbacks take operationName and data. updateClientIdentity takes name and discoverId. The download callbacks take size, url, errorCode, errorMessage and md5CheckSum. setMediaTrackEnabled takes enabled, runPendingCallback takes success, and synchroniseSeek takes position. The existing locals move the same way: file2 becomes previousWorkingDir, and the two it2 iterators become assetIterator and puppetIterator. For requestSessionState I use reset and update the comment to speak of the passed flag. The method only forwards the value to super and to setMediaTrackEnabled, so I should confirm that the name matches what the base class does with it. The same holds for state in onFollowingChanged and for slideIndex and microSeconds in playRecordingAt. The code shows slideIndex going into StopRecordingUserInfo, but microSeconds is never read in the shown body, so its meaning is my best reading.

I could also restructure things the code invites, such as replacing the manual iterator loops with for-in, or removing the repeated (session as SlaveSession).roomDetails!!.masterId casts. I am leaving those alone. Mixing a rename with a rewrite makes review harder and risks changing order or null behaviour. That includes which !! throws and when, and the ClassCastException that the setUidBase comment describes. A pure rename keeps the review mechanical.

One case needs care inside updateClientIdentity. The local lambda used to take (client, str3, str4) next to the outer str and str2. Now that the outer parameters are name and discoverId, the lambda parameters must not reuse those names, or they would shadow them and confuse the reader. I name them newName and newDiscoverId. Both listener branches, onFailed (with its int now called code) and onUpdated, still pass the outer name and discoverId. The method already has a local val peerId, so the parameter names must not collide with it, and they do not.

Kotlin adds a further concern. Parameter names are part of the call surface when callers use named arguments, and for overrides the compiler warns when a name differs from the supertype's. I still need to look at the declarations in CollaborationController, the data transfer and peer listener interfaces, IUpdateClientListener, ITimeSynchroniser and the download listener interface. If those already use these names, the overrides line up. If not, I should rename them there too, or accept the warnings on purpose. I also need to search for callers that pass named arguments to updateClientIdentity, setMediaTrackEnabled, runPendingCallback or synchroniseSeek. The nearby join-request JSON class gets the same treatment, with its local obj becoming json, so the two files read consistently.

Because behaviour must not move, the existing tests should pass unchanged. Tests worth having here would pin these points. onPeerDisconnected reports Disconnect only for the master, ignoring case. onPeerConnected also reports ReconnectNeeded when room details are missing. updateClientIdentity sends nothing when the name and discover ID are unchanged, and sends on both listener outcomes otherwise. setMediaTrackEnabled sends only when the state differs. runPendingCallback fires a callback once at most.